When the served screen fails to load, its error view shows a button labelled "Back", but pressing it reloads the pages rather than leaving the screen. The label misleads users about what the button does. The served screen's error button should read "Retry", while other screens keep showing "Back" on their error view.

GenericErrorView.showError always sets the button text to tmde_mobile_general_button_back, whatever the caller does with the click. EvromexServedActivity.showError passes only the error flag and the error code, so its button reads Back even though the served screen wires it to reload the pages. The label is fixed inside the view, and the caller has no way to say what its button does. I could hardcode Retry in the view, but other screens probably rely on Back. I could also add a separate method on the view, but that repeats the image and title logic. Instead I give showError a buttonLabel parameter that defaults to the Back string, so existing callers keep Back, and only the served activity passes tmde_mobile_error_button_retry.

For the test, I start the activity through its manifest action and serve a page that has a template but none of its fields, which should make the load fail. I wait until genericErrorView is shown and assert that "Retry" is among its texts. The test does not check the offline image branch.